NavigationViewModel relies on opaque helpers, d_2 for its one-shot route event holder and o.b to move route events onto the main thread. Readers cannot tell what they do. The rest of the app is moving to a single shared set of LiveData and Rx utilities. This view model should use those same readable helpers, with no change in behaviour.

Right now NavigationViewModel exposes routeEvents as a d_2<RouteEvent>. In init it calls o.b on routeRepository.routeEvents and hands the result to a RouteEventObserver. What d_2 and o.b mean is unclear from their names. From how they are used, o.b probably wraps a stream so it is observed on the main thread, and d_2 is a single-shot event LiveData. Other classes are being moved onto SingleLiveEvent from app.data.resource and the extension toMainThread from app.util. RouteRepository already swaps o.b(x) for x.toMainThread(). So I'll do the same here: routeEvents becomes SingleLiveEvent<RouteEvent>, and the subscription becomes routeRepository.routeEvents.toMainThread().subscribe(RouteEventObserver(this)).

I'm keeping RouteEventObserver instead of inlining a lambda, to keep this change limited to the renaming. I still need to check that SingleLiveEvent offers whatever methods RouteEventObserver calls on routeEvents. That matters because NetworkViewModel had to switch from post(Resource(it)) to postValue(it). Any fragment observing routeEvents probably needs its import checked too. A test should confirm that a route event emitted off the main thread reaches routeEvents once on the main thread, and is not redelivered to a later observer.